The coroutine classes cast their receiver to a `ScopeHandle` type rather than to the real kotlinx coroutine scope. This is unclear and leaves the scope typed wrongly. Each invoke entry point should treat its receiver as the standard `CoroutineScope`, so that these classes match the coroutine library they run under.

Right now `MisskeyReadAsideFailureCoroutine.invoke` casts `receiver` to `ScopeHandle?`. It passes that value into `create` together with the continuation, then calls `invokeSuspend(UnitValue.INSTANCE)` on the copy that `create` returns. After that it throws a `NullPointerException`. The receiver is the scope the coroutine runs in, so casting it to `ScopeHandle` names the wrong thing. Where `ScopeHandle` is defined and how wide its use is still needs a look. I'll import `kotlinx.coroutines.CoroutineScope` and cast to `CoroutineScope?` instead. The control flow and the trailing throw stay as they are.

`FlowObserverCoroutine` and `DirectConversationCoroutine` use the same cast, and I'm changing them the same way so every invoke agrees. The `ContinuationHandle` cast stays untouched. `create` probably takes the scope as a parameter, so its signature may need to accept `CoroutineScope`. I still need to check that. A test should check that invoke accepts a real `CoroutineScope` receiver without a `ClassCastException`, and that a null receiver still casts cleanly.